The shared network callback types, HttpCallback and VolleyCallback, are being turned from classes into interfaces. Kotlin call sites that still create their anonymous callbacks by calling a superclass constructor no longer compile, and this wallet helper is one of them: recharge list, first-recharge check, posting a recharge and querying order status all break. Every such call site needs to compile against the new callback types while keeping exactly its current success and failure handling. Otherwise the wallet and recharge flows cannot be built.

In this helper, requestRechargeData, requestIsFirstRecharge, postRecharge and queryOrderStatus each pass an anonymous object to CommenApi or PayApi. Each object extends HttpCallback<T>() with an empty constructor call. That is only legal while HttpCallback is a class. Now that it is becoming an interface, Kotlin rejects the constructor parentheses. The fix is to implement the interface directly by dropping the parentheses. I am not wrapping it in an adapter base class or adding a helper factory. The code only ever uses the empty constructor and overrides methods, so nothing else depends on it being a class.

The bodies stay as they are. onSuccess still checks for a null result, notifying mWalletListener in requestRechargeData and requestIsFirstRecharge and simply returning in postRecharge. queryOrderStatus still overrides onFailure with a body that ignores the failure. I still need to look at the interface itself. Any method the old class implemented and the callers relied on should have a default implementation. Otherwise callbacks that override only onSuccess will fail with "does not implement abstract member". I also need to check whether the old base class kept any state or behaviour that callers got for free, because an interface won't carry that.

The same one-token change is needed in every other Kotlin caller. That includes the wallet recharge activity, the discover, live, course and gift fragments, and the VolleyCallback users in search. So the right check is a full compile of the project and a search for leftover `Callback<...>()` forms. A test should confirm that the recharge list and order-status flows still deliver the same listener callbacks on success and on a null result.